The click handler for the playlist controls on the video screen is hard to read and maintain. Its local variables carry names like "this$0", "this$02", "W", "s" and "valueOf", which say nothing about what they hold. Because both switch branches share one scope, the same fragment reference also ends up under two different names. Anyone fixing the create-playlist flow has to decode these names first. I want descriptive local names and per-branch scoping, with behaviour left exactly as it is. The same cleanup is wanted in the sibling video click listener, the playlist observer and the video adapter.

The listener switches on `kind`. In case 0 it hides `addToList` and shows `cvCreatePlayList`. The default branch reads `playlistNameEditText`. If that text is null or empty, it shows the snackbar "Please Enter The Title of Playlist!!". Otherwise it hides the keyboard and creates the shared `PrefsManager` from the application context if it does not exist yet. It then reads the stored `Auth_Bean`, fetches the token from `AuthTokenStore`, and launches `createPlaylistAction` in the view model scope with the token, the typed name and a user id. Every read of `binding` is guarded by the uninitialized-property throw.

Nothing here is functionally broken. The problem is the names. `this$0` and `this$02` are the same `this.fragment` under two labels, and they only differ because Java switch cases share one block scope. `W` is the fragment's context. `s` is the user id pulled from the user object. `valueOf` is the playlist name, which is especially confusing next to the `String.valueOf` calls around it. `auth_Bean` breaks normal Java casing. Reading the create-playlist path means translating each of these in my head.

My plan is to wrap each case body in its own braces so both branches can declare a local called `fragment`. Inside the branches I rename `W` to `fragmentContext`, `auth_Bean` to `authBean`, `valueOf` to `playListName` and `s` to `id`. The alternative the code invites is to keep one scope and number the variables, say `fragment` and `fragment2`. That just repeats the current problem with friendlier spelling. Extracting each branch into a fragment method would read better still, but it moves logic across classes, and I want this step to be a pure rename. The braces change scoping only: each branch still ends in `return`, so control flow is unaffected.

The lambda passed to `AppCoroutines.launch` needs care, because Java requires captured locals to be effectively final. It captures `viewModel`, `token`, the playlist name and `userId`, and each of those is assigned once. `id` is reassigned after its null initializer, but the lambda only sees it through `userId`, so capture still compiles. I keep every statement in its original order. That includes the empty-text check, under which whitespace still counts as content, and the `String.valueOf(id)` conversion, whose "null" result for a missing user this rename does not address and which probably deserves its own look. The comments explaining those rules stay beside the code they describe.

The same naming pattern appears elsewhere. `VideoClickListener` has three cases using `this$0`, `this$02` and `this$03`, and `PlaylistObserver` uses `this$0` in its state handling. Both get the same treatment: braces per case and a single `fragment` name. In `VideoAdapter`, `onBindViewHolder` takes an `int i10` that is really the adapter position, so I rename it to `position` at every use. I should still search the rest of the project for other listeners or observers in the same style before calling this done.

Since behaviour must not move, tests should pin it from the outside. Clicking with an empty name field shows the snackbar text and launches nothing. Clicking with a non-empty name hides the keyboard and calls `createPlaylistAction` with exactly the typed string and the stored token. The case 0 click leaves `addToList` gone and `cvCreatePlayList` visible. For the adapter, binding a playing row versus a non-playing row should still toggle `ivPlay` and the player as before.